The coordinator behaviors, including the composer one, override and call methods with unclear single-letter names such as b, c and h instead of the support library's named callbacks and accessors. Against the published support library this code probably does not build, and the behaviors would not be invoked. They should hook into the real CoordinatorLayout and RecyclerView API, so the composer keeps tracking the list and the keyboard.

Right now ComposerBehavior overrides b and c and calls super.b and super.c. In isReversedRecycler it types the layout manager as RecyclerView.h and asks the LinearLayoutManager for h(). From how they are used, these stand for layoutDependsOn, onDependentViewChanged, RecyclerView.LayoutManager and getReverseLayout. The @Override annotations only hold if the parent really has methods with those short names, which the public support API does not. So I expect a compile failure, or at best methods that CoordinatorLayout never calls. The right fix is to use the library's names with the exact same parameter lists. An adapter layer or reflection would keep the unclear names alive and hide the mismatch.

The method bodies stay as they are. That covers the early return on the super call, the false result for a reversed recycler paired with a Composer, and the bottom margin that tracks the dependency's height through a cast to CoordinatorLayout.LayoutParams. isReversedRecycler is static and ComposerScrolloffBehavior also calls it, so its signature must not change. The same renaming has to happen in the sibling behaviors too: onStartNestedScroll, onNestedScroll, addOnScrollListener, addItemDecoration, getItemOffsets, and ScrollingView in HiddenBookendBehavior. Tests should check three things. isReversedRecycler is true only for a LinearLayoutManager with reverse layout. layoutDependsOn returns false for a reversed recycler against a Composer. onDependentViewChanged really fires and updates the margin.